The shared helper class in the kotlin.reflect package is named x_2. That name says nothing about its purpose, so every call site reads as opaque. It should carry a descriptive name, used consistently in every caller, so readers can tell what they are calling into. No behaviour should change.

Many files reach into kotlin.reflect.x_2 for an assortment of static helpers. In EditorShowView.onDraw-style code, the drawLine call computes its offsets through x_2.a(dataProvider.context, 0). Elsewhere, x_2.t, x, y, c, e, h and j are used for material checks, logging, latch waits and sticker scaling. The name gives no hint that this is a grab-bag of app-wide statics, which makes every caller harder to read. I'm renaming the class to AppStatics and keeping the method names and signatures, so the change stays purely mechanical. Renaming the individual methods would be a larger, riskier step and can come later.

In this file the rename means updating the import and both calls inside drawLine. The arguments and the loop stay identical. The same substitution is needed in every Java and Kotlin caller, both imports and fully qualified uses. KDoc comments that still mention x_2.t probably need a look too. The real check is that the project compiles and draws the same as before.